The logging helper used across the app is still called `Logger2`, and this sync worker imports it and calls it in several places. The codebase is moving to a logger named `LevelLogger`. This worker should log through that facade like the rest of the app, with the same tags, messages and work-scheduling behaviour. Otherwise it keeps a dependency on the name being retired, and that name cannot be dropped.

NoteSyncWorker imports `unnamed.Logger2` and calls `Logger2.debug` in three places: in `doWork`, which logs the user entity and archive id, and in two helpers. Each helper builds a `OneTimeWorkRequest`, enqueues it with WorkManager and returns the LiveData for that work's info. The same rename is happening in other places, such as NoteSyncHandler, ReaderRepository, the ad listeners and the download client. So this file has to follow. Otherwise it depends on the old name while everything else uses `LevelLogger`.

I could keep `Logger2` as an alias, but that keeps two names in use, and the point is to settle on one. The smallest clean change is to swap the import and the call sites. The tag, the message strings and the order of the enqueue and log calls stay as they are. Other files still need the same treatment, and I should search for any `Logger2` use that remains. A test has little to check beyond the build compiling and the worker still enqueueing requests as before.